Two timeline problems need fixing and guarding with tests. First, entering the main feature with a resume point at the very end of the content breaks the timeline screen when it is set up, instead of showing the end time with nothing remaining. Second, after the popup menu closes the timeline during normal-speed playback on a profile-6 disc, a hide that falls due later leaves tone mapping constant instead of dynamic.

In TimelineController's setup, updateContentDuration runs before currentTimeControl is looked up. A comment there even warns that its end-of-content branch must not be reached at that point, because it would touch the unset field. A resume at the end reaches exactly that branch. I will move the call to just after currentTimeControl is found and its text is set. A null guard inside updateContentDuration would also stop the failure, but it would probably leave the displayed duration wrong at the end. Reordering keeps a single code path. The new test resumes at 6842500000000L and jumps to MAIN_FEATURE. It expects "01:54:03" for current_media_time and "- 00:00:00" for duration.

hideTimeline currently does nothing unless presentation.isVisible(). When the popup has already hidden the timeline, a later hide is skipped completely, and probably with it the step that puts tone mapping back to dynamic. I will let the body also run when carryCIPModeUntilUnhide is false. Dropping the visibility check entirely might change how a carrying hide behaves on an invisible timeline, so I keep the check for that case. The test shows the timeline, lets the popup hide it, and presses M again. After a wait it asserts that the timeline is hidden and that the mode is DYNAMIC_TONE_MAPPING_MODE.